Several local names in the tag-binding screen's activity say something other than what they hold, and that makes the serial-reading and dish-filtering code harder to follow. The packet counter for the current round is named as if it fetched a dish count. The list of dishes in the selected category is named as if it held ids. The flag set when a USB serial device is found reads like "exit". I want these renamed to describe what they actually are, with no change in behaviour, so the next person reading the 15-packet round logic or the category filter is not misled.

The activity keeps an int field, getDishNumber, that counts serial packets received in the current round. The onDataReceived callback runs its work on the UI thread. Each packet increments the counter. When it reaches 15, the collected tags are pushed: sortDishTag in bind mode (bind_type 1) or delProductUids in batch-unbind mode (bind_type 2). On the next packet, tagList is cleared and the counter goes back to 0. The name suggests a getter or a count of dishes, yet the javadoc above it already calls it packets received in the round, and the Chinese trailing comment means roughly "serial read count". So I am renaming it readCount, which matches what it does and that comment.

In getDishList, a local list called dishDataIds holds ProductsBean objects filtered by categoriesBean.category_id, or every entry of dishListSeverData when no category is selected. It never holds ids, so categoryDishes is a better name. In initSerialPort, isExit becomes true when an entry containing /dev/ttyUSB is found. It reads like "exit" rather than "exists", so found says it directly. I am not touching dishListSeverData's spelling, because it is a field and probably used elsewhere in the file. This task is only about these three names.

The only other thing that must change is the inline comment in onDataReceived, which names the counter when it explains why tagList, the counter and the handler runnables are touched only on the UI thread. It has to say readCount, or it will point at a name that no longer exists. All three names are private or local, so nothing outside the class should depend on them. I will still search the file for any leftover getDishNumber reference, for example in onDestroy or in a handler runnable that resets the counter, because a missed one would fail to compile.

The logic stays exactly as it is. Both checks stay at == 15. The reset still happens at the start of the packet that follows a push, so the push on the 15th packet still sees the full tagList. The tag filter still accepts strings of length 16 not already in tagList. A 16th packet that arrives before the reset still clears the list first.

This is a rename, so the behaviour worth pinning down is what already exists. Fourteen packets trigger no push. The fifteenth triggers exactly one push, sortDishTag or delProductUids depending on bind_type, and neither when bind_type is something else. The sixteenth starts with an empty tagList. The category filter returns only matching dishes, or all of them when categoriesBean is null. With no /dev/ttyUSB entry, serialHelper stays null. Compiling cleanly and the existing manual flow behaving the same is the main check.